StartTest checks the app's start with no trackers (J1) and the welcome screen's buttons (J2). It can fail or behave differently depending on which tests ran before it, because trackers left over from earlier tests are still present. Each test should start from an empty tracker list.

StartTest runs under RobolectricTestRunner and assumes the app starts with no trackers. Robolectric keeps the app's singletons alive between tests, though. If an earlier test adds tags to TagList through its getInstance() singleton, the start flow probably sees existing trackers and routes away from WelcomeActivity. StartTest then fails depending on test order. The class already has an @After stop() hook, but it runs after each test. That does not protect the first test in this class from state left by other test classes.

I'll add a @Before method that calls TagList.getInstance().clear(), so every test here begins from an empty list no matter what ran before. This is better than relying on teardown in other classes. It is also simpler than resetting the singleton instance by reflection, which would depend on TagList internals. I still need to check that clear() really empties everything the start logic consults, including any persisted copy. A good test for this is running StartTest after a test that adds a tag and confirming it still reaches the welcome screen.